The download screen's binding class does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, and it reaches the base class through helpers whose names are just as unclear. It also probably lacks working `invalidateAll` and `setVariable`, which callers of any `ViewDataBinding` expect. The class should build against the normal library API, invalidate and rebind like any generated binding, and apply its corner rounding on the first bind.

Today `DownloadActivityBinding` takes an `f_2` binding component in both constructors. It fills its 17 slots through `ViewDataBinding.w` with `sViewsWithIds`. After setting `mDirtyFlags` to 0x1, which is the only flag and requests the corner rounding, it calls `A()` to schedule a bind. None of these names match the androidx API that the rest of the data binding code expects, so I am replacing them with their standard counterparts: `DataBindingComponent`, `mapBindings` with the same slot count and id map, and `requestRebind`. Keeping the unclear names and adding aliases beside them would only hide the mismatch, so I am not doing that. The class also needs `invalidateAll`, which resets the dirty flags to 0x1 under the lock and requests a rebind. It needs `setVariable` too, returning false because this layout declares no variables. The slot layout and the casts in the private constructor stay as they are.

The same mismatch runs through the sibling bindings, including the web browser, shadow page, shadow item and swipe item bindings, so they get the same treatment. `SelectableTextItemBinding` is different: it uses the 0x4 flag and property notifications, so its own `invalidateAll` needs a separate look. A test should inflate the layout and then call `invalidateAll`. It should check that `hasPendingBindings` turns true and that `executePendingBindings` applies the corner rounding and clears it again. It should also check that `setVariable` returns false for any id.